WebLinkModule implements BackendResultTransformer and BackendResponseTransformer as raw types, without type arguments. Its transformResponse returns BackendResult<*, *>, and transformResult takes one. The class therefore does not line up with what the generic interfaces expect. It is likely to fail to compile, or it forces unchecked handling wherever the transformer is used. The class should declare concrete type arguments: any success type, and ResponseError as the error type. Its overrides should match those arguments, so callers get a typed BackendResult. The per-classId decoding behaviour must stay exactly the same.

WebLinkModule is a multi-purpose class, and classId selects its behaviour. In transformResponse, ids 9 and 10 decode the body with ResponseError.SingleErrorResponse. Every other id decodes it with ResponseError.MultipleErrorResponse. Each branch casts the decoded value to BackendResult<*, *>. transformResult also takes a BackendResult<*, *>. The class lists the two transformer interfaces with no type parameters. BackendResponseTransformer is generic over a result type and an error type, and BackendResultTransformer is generic over four types. Raw supertypes with star-projected overrides do not satisfy those signatures cleanly. That is the problem to fix.

Because one class serves several success types, I can't pick one concrete success type. The success slots therefore become Any. The error slot can be ResponseError, since both SingleErrorResponse and MultipleErrorResponse nest under it. The result slot of BackendResultTransformer stays Any?, which matches the current return type of transformResult. So the supertypes become BackendResultTransformer<Any, Any, ResponseError, Any?> and BackendResponseTransformer<Any, ResponseError>. The return type of transformResponse and the parameter type of transformResult become BackendResult<Any, ResponseError>. Each cast in the three branches changes to that type as well.

Splitting the class into one transformer per classId would give tighter types. It would also mean reworking every construction site, so I'm keeping the shared Any approach. The casts stay unchecked and only change their target type, so runtime behaviour does not change.

I still need to check that the interfaces' type-parameter order really is input, success, error, output for BackendResultTransformer and success, error for BackendResponseTransformer. I also need to check whether call sites that cast from star types need adjusting. A compile check is the main test. A unit test should confirm that ids 9 and 10 still produce single-error results and that other ids produce multiple-error results.